The discover screen test only checks that one cached file exists for the single shared stub picture URL. Because every item points at the same picture, it cannot tell whether each picture is downloaded and cached under its own URL. The test should confirm that each distinct picture is cached.

Right now, after `waitForPictures(faxian, View.VISIBLE)`, the test builds one path from `main.cm.getAppBaseDir()`, `main.cm.getCacheDir()` and `CommonFunction.MD5(StubServer.PIC_URL)`, then asserts that the file exists. If every item shares that URL, one successful download satisfies the check. A screen that fetched only the first picture, or wrote every picture to the same cache entry, would still pass. The stub data probably needs to give each item its own picture address. I plan to do that by adding an `lb_id` query to `PIC_URL`, so the stub server keeps serving the same bytes while the cache key, the MD5 of the full URL, differs per item.

The test then checks `PIC_URL + "?lb_id=" + lbId` for ids 1 through 3 and asserts each cached file exists. That pins down that the cache is keyed by the exact URL, query string included. The stub feed that hands out these URLs, and the server's handling of the query, still need a look so that both agree on the ids. The earlier per-row image count assertions stay unchanged.